Several parameter names are misspelled or misleading. In AppUtils.copyAssets, `asserPath` should read `assetPath`. The `colorID` parameter of setTopBackgroundColor actually receives a color value, not a resource ID. The `ringtoneId` parameters of the AlertPlayer alert methods are really sound indexes. Renaming them keeps readers and callers from passing the wrong kind of value. Behavior must not change.

copyAssets lists the entries under the given asset path. If there are any entries, it creates the target folder and calls itself for each child. Otherwise it opens the path as a file and streams it into savePath. The parameter that carries the asset path is spelled `asserPath`, and that typo appears in the list call, the recursive call and the open call. Renaming it to `assetPath` in all three places is a purely local change. Java parameter names are not part of the call signature, so no caller needs touching.

The same kind of cleanup applies elsewhere. In BleBaseActivity and BaseFragment, setTopBackgroundColor passes its argument straight to setBackgroundColor, which takes a color value rather than a resource ID, so `color` is the honest name. BaseFragment's null check on topLayout stays as it is. AlertPlayer's `ringtoneId` is probably an index into its sound list, since it only goes to playSound, so I'm calling it `soundIndex`. Nothing here needs a new test. Compiling is the check, and existing behavior is unchanged.